The feed row binding no longer fits the shared pieces that the rest of the bindings use. Its click callback, placeholder drawable loading, list-size helper and string-formatting calls point at old helpers. Its click handler doesn't match the callback interface's method, and it reads the holder's feeds under a name the holder no longer uses. Long-pressing a row does nothing, and the row can't be driven by variable id the way the sibling bindings are. Bring the row in line so it builds, opens details on tap, reports long presses, and accepts its item and feed by id.

Right now the feed row binding imports ClickCallback from app.callback, loads the thumbnail placeholder through app.util.DrawableLoader, and sizes its id list through a helper in pd.j_2 whose name tells me nothing. It formats the "time ago" text with StringResourcesKt.formatString and StringResourcesKt.getString. It overrides onItemClick(int) and reads item.feeds off the FeedViewHolder. The sibling bindings (settings, both source rows) are moving to app.databinding.callback.ClickCallback with an onClick method, to AppCompatResources.getDrawable for the placeholder, and to BR constants. This row has to follow, or it stops compiling against the shared callback and the holder.

The fix is mostly a rename. ClickCallback comes from app.databinding.callback, so onItemClick becomes onClick with the same int position parameter. The holder's list is item.items now. For the initial capacity of the id list I'll use CollectionsKt.collectionSizeOrDefault(feeds, 10), the standard library's way of presizing from an Iterable. It gives the real size for a Collection and 10 otherwise, so behaviour is unchanged in practice. The click path keeps its shape: it returns early when mListItem is null, collects every feed id in iteration order, builds the details arguments and starts the activity with the FEED_DETAILS_ARGS_KEY extra. On the string side, formatString becomes getStringFormatted and the plain getString becomes getString2. That name is odd but it is what StringResourcesKt exposes for the unformatted lookup.

The time-ago branches must keep their exact thresholds. Under 60 minutes is minutes, under 24 hours is hours, under 48 hours is "yesterday", anything else is days, and the fallback is zero minutes. Integer division truncates throughout, as the comment already states. I'm only swapping the function called in each branch, not the arithmetic. The thumbnail call keeps the same corner dimension and placeholder resource; only the drawable source changes to AppCompatResources, as the source rows are doing.

Two pieces are actually missing. First, long press. The file already imports FeedItemLongClickCallback, but nothing answers a long click, so I'm adding onLongClick. It forwards mFeed to the holder's listener through onFeedLongClicked when a holder is bound. It returns true either way so the press is consumed and doesn't fall through to a tap. I still need to check that FeedViewHolder exposes that listener under the name I use. Second, setVariable. The generic binding path assigns variables by id, and this class can't take them today. I'll map BR.item to setItem with a FeedViewHolder cast and BR.feed to setFeed with a FullFeed cast, returning true for those two and false for anything else, in the same form the source binding now uses. I'm also bringing in BR and TextViewBindingAdapter to match the sibling bindings.

I considered keeping the old helper wrappers and delegating through them. But the other bindings are dropping those names in favour of the library and shared app calls, and mixed styles would leave the old helpers alive for one file. Going straight to AppCompatResources and CollectionsKt removes that dependency.

Tests should cover several things. A tap with a bound holder starts the details screen with the clicked id and all ids in order, and a tap with no holder does nothing. A long press calls onFeedLongClicked with the bound feed and returns true, and returns true without calling anything when no holder is bound. setVariable accepts BR.item and BR.feed and rejects other ids. The time-ago text at 59 minutes 59 seconds, 90 minutes, 30 hours and 72 hours comes out as 59 minutes, 1 hour, "yesterday" and 3 days.